When submitting a vote option or fetching a vote record fails because the server answers without a vote record, VotePresenter hands callers a null error. Callers that expect a real Throwable can't report or handle that case. They should always get a non-null error that explains what went wrong.

Right now VotePresenter's failure lambdas, one after submitting an option and one after fetching the vote record, log the failure through VoteEventLogger and then pass `it` straight to `onError`. That parameter is evidently nullable. The null case means the server replied but the reply had no vote record. So `onError` can get null, and a caller that logs it, shows it or rethrows it ends up with nothing to work with. I could make every caller handle null, or change the upstream request so it always produces a Throwable. Both reach further than this, so I'll turn null into an IllegalStateException, "no vote record in the response", right where `onError` is called, and leave any real error untouched.

The logging calls and the `disposables.add` tracking, which lets reset() and release() cancel the request, stay the same. Callers probably need a look to see whether any of them already special-cased null. A test should make each of the two requests fail with a null error and check that `onError` gets a non-null IllegalStateException. It should also check that a real error still reaches `onError` as the same instance.